The owner identity empty screen sends the user's location with latitude and longitude reversed: the stored longitude ends up in `lat` and the stored latitude in `lng`. Each coordinate should come from its own saved value so that location-based results are correct.

In OwnerIndentityEmptyPresenter, the code reads saved values from `Utils.getSpUtils()` and overrides the defaults only when a value is non-empty. Today, the check and read for `lat` use the "longitude" key, and the ones for `lng` use "latitude". Any request built from these fields therefore gets the coordinates swapped. The city lookup is already correct. The fallback behavior, where an empty stored value keeps the existing default, is also fine.

The fix is to point each field at its own key, both in the emptiness check and in the read. I want to keep that pairing. If only the read changed, the guard would test one key and then read the other, and a value could be skipped or taken in the wrong case. I'll keep reading the values on every call, as the comment asks, so that settings saved later still apply. It's probably worth checking that the code writing these preferences uses the same key names. A test should store distinct latitude and longitude values and check that `lat` and `lng` each get the matching one. It should also check that an empty value keeps the default.